ResourceCompatHelper's getColorStateList inflates color state list XML with a project-local inflater, not the one androidx.core already ships. It also carries an unused lock and an unused import of a context helper. Color state lists should inflate through the maintained androidx code path, and the dead references should go.

Right now getColorStateList reads the resource's type. When that type falls outside 28 to 31, it opens the XML with resources.getXml(id) and calls ColorStateListInflater.inflate(resources, xml, theme). If inflation fails, it logs a warning and leaves the work to the framework. It also grabs ContextHelper.LOCK into a local, contextLock, that nothing in the method seems to read. I'm switching to ColorStateListInflaterCompat.createFromXml from androidx.core.content.res, which takes the same resources, parser and theme. The project already depends on androidx (it imports ResourceManagerInternal), so this adds no dependency. It also drops a copy of the inflation logic that we would otherwise maintain.

I'm keeping the try/catch and the fallback. If createFromXml throws, we still log and fall through. I also need to check whether the local resource.ColorStateListInflater and ContextHelper.LOCK have other callers before anyone deletes them. A test should inflate a themed selector XML and check that its state colors resolve the same as before. It should also check that malformed XML still reaches the framework fallback.